When the passcode callback runs before the fragment's passcode URL has been set, it crashes while normalising the URL, so no passcode QR code appears. The callback should tolerate a missing URL and still show the passcode and its QR code instead of crashing.

In the passcode callback, after the passcode text is shown, the code calls `fragment.passcodeUrl.endsWith("/")` to decide whether to append a trailing slash. It then builds the QR content by concatenating `fragment.passcodeUrl` with the passcode. If `passcodeUrl` was never set on the fragment, the `endsWith` call throws a NullPointerException and the whole render step is lost. Even without that, string concatenation would turn a null into the literal text "null" in front of the passcode.

I guard both uses rather than initialising the field elsewhere, because the callback can't assume when the fragment filled it in. The slash normalisation only runs when the URL is non-null. The content falls back to an empty prefix, so the QR just encodes the bare passcode. A test should cover a null `passcodeUrl`, expecting no crash and content equal to the passcode. It should also cover a URL lacking a slash, expecting one slash inserted, and a URL already ending in a slash, expecting it unchanged.